The friends command breaks when it is run from the console or any other non-player sender, because it assumes a player. Non-players should get the usual "in-game only" message. A successful invite should also stop triggering the command's usage text after the reply.

Right now `onCommand` in `FriendsCommand` casts `commandSender` to `Player` straight away. A console sender therefore fails before any message reaches it. The fix is to check `instanceof Player` first and, for anyone else, reply with `Lang.INGAMEONLY` through `ChatUtils.msg` and return true, since they have already been answered. Putting the guard at the top covers every subcommand at once, where checking inside each branch would repeat the same code.

The second problem is the invite branch. It creates `new FriendRequest(p, target)` and then falls through to `return false`, so Bukkit prints the usage text after a valid invite. Returning true right after the request fixes this. Other subcommands and unknown input still reach `return false`. A test should check two things: a console sender gets the in-game-only message and true, and a valid invite returns true.